The constant in AppConstants that lists the built-in wallpaper drawables is called iconResIds. Nothing in it is an icon, so anyone reading the splash pager, the wallpaper grid or the preview screen is misled about what it indexes. It should be named for what it holds, and everything that uses it should keep working.

AppConstants.iconResIds holds splash wallpaper drawables such as splash_wallpaper_3 and splash_wallpaper_5. Many places depend on it. SplashPagerAdapter.getCount and WallpaperAdapter.getItemCount use its length. SplashActivity passes it to WallpaperManager.setResource by the current pager item. WallpaperActivityPreview indexes it by the "position" extra, both for the preview image and inside WallpaperSetTask. I'm renaming it to wallpaperResIds. I'm not keeping a deprecated alias, because the field is a mutable public array and two names for it would invite drift. Every reference has to move, including the Javadoc and inline comments that name it, so nothing still points at iconResIds.

This is a pure rename, so the bounds logic stays as it is. The WallpaperAdapter click guard still compares against the array length, and WallpaperActivityPreview.onCreate still has no guard on the extra. In StartFlowTest and SettingsTest, only the constant name changes. StartFlowTest should still check that the pager count equals the array length and that the home-screen resource the shadow records is the entry at the chosen index. Other files probably reference the old name too and still need a search.